CheckVersionUpdateVO marks its fields with an annotation from an unclear `v5` package rather than Gson's `SerializedName`, which the other request and VO classes in the app are moving to. The class should carry the standard Gson annotation so its JSON keys (latestVersion, checkVersion, newVersionAvailable, store URLs and so on) bind the same way as elsewhere.

Right now every field in CheckVersionUpdateVO is tagged with a fully qualified `v5.SerializedName(value=...)`. The name `v5` is unclear. Sibling classes such as ErrorVO and the product and merchant request classes are being moved onto `com.google.gson.annotations.SerializedName`. If this class stays on `v5`, it is the odd one out. Whether Gson honours that annotation needs a look, and if it doesn't, field binding would fall back to the Java field names. Those names happen to match the keys here, so behaviour probably doesn't differ much, but I don't want to rely on that.

The fix is to import Gson's `SerializedName` and keep every key string exactly as it is. I prefer a plain import over writing the fully qualified Gson name on each field, because that matches how ErrorVO and the request classes are written. The nullable Boolean `newVersionAvailable` and its unboxing note stay untouched.

Anything else still referencing `v5` needs a look. A test should deserialize a sample JSON payload and check that each field, including a null `newVersionAvailable`, is populated from its key.